Several installer and uninstaller classes expose public static helper methods whose only job is to let anonymous inner classes reach their enclosing instance's members. Examples are getTotalSize, getInstaller and advanceProgress on the install progress console, and similar helpers elsewhere. These helpers widen the public API for no reason and make the callers harder to read. Inner classes should use the enclosing members directly, and the helpers should go away.

In the install progress console, the anonymous listener's handleStart calls static accessors to do its work. It reads the total size with InstallProgressConsoleUI.getTotalSize(), reaches the installer with getInstaller(InstallProgressConsoleUI.this), and sets the lazily measured size with setTotalSize. The class also carries static advanceProgress and finishProgress wrappers that take the instance as a parameter. Java inner classes can already read and write the outer class's fields and call its private methods, including a static field like totalSize. So the bridges add nothing except public surface. I'll have the listener use totalSize and installer directly. The "if totalSize is 0.0F, resetSizeRead and fetch getSize" logic and the sizeRatio division stay exactly as they are, so the divide-by-zero guard the comment describes is unchanged.

I'll delete all five static helpers rather than mark them private or deprecated. Keeping them private would still be dead code. The same cleanup applies to the uninstall progress console, the uninstall-all panel, the zipper's writer thread, ProgressActionPanel's listeners, and Main's splash and exit delegates, so the project stays consistent. Before deleting, I still need to search for any remaining external callers of these public methods. Tests should check that the first piece start sets totalSize from the installer's size exactly once. They should also check that sizeRatio equals the piece size divided by that total.